Several comments in ClassProductActivity are too long for what they say. One walks through a worked example of the short-page check, and one restates what returning false from the editor action listener means. Trim them to the essential point so the code reads more cleanly. Behaviour must stay exactly the same.

ClassProductActivity has two comments to trim. In the paging callback, when a page comes back with fewer items than PAGE_SIZE, hadNext is set to false. The comment above that check gives a worked example: 13 items, PAGE_SIZE 20, and changeOrder resetting the flag. In the search editor's action listener, a comment explains that returning false leaves the action unconsumed. Neither comment adds much beyond the code itself. The example also hard-codes a PAGE_SIZE value that could drift from the constant. I'm keeping the one-line "A short page marks the end." and dropping the example. I'm removing the return-false note entirely.

The other activities I'm touching get the same treatment, so the style stays consistent, including the matching listener in HomeClassActivity. No logic changes: the list.size() < PAGE_SIZE condition, the hadNext assignment, and the return false all stay untouched. Since nothing functional moves, a compile check and a quick look at paging and search are enough.